In the Api class, getTeam and getCompetition hand back only the authenticated request body, leaving every caller to send it itself. Their siblings actually call the server. Both should fetch the team or event from the server, so callers get real data back.

Right now getTeam(idTeam) and getCompetition(idCompetition) each build an authentication object, put the id under "_id", and return that JSONObject unsent. Their doc comments say as much. Methods next to them, like the one ending in postData(messageObject, "getPendingMatch/"), send their body and return the server's reply. So these two are the odd ones out. A caller that treats their result as data gets the request body instead. I'll route both through postData: getTeam to "getTeam/", and getCompetition to "getEvent/". The server calls an event a "competition", so I'll replace the stale comment with one saying so.

Callers that currently post the returned body themselves would now send it twice, or post a reply as if it were a request. I still need to find them and simplify them. A test should check that each method returns the server's record for the given id, not the echoed "_id" body.